The factory for a DFX pipe names its string argument `measurementPipeID` and documents it as a measurement pipe ID. What callers actually pass is the pipe's configuration as JSON text. That misleads anyone wiring up a pipe. The parameter's name and Javadoc should say what it really is.

`DfxPipe.createDfxPipe` takes a name, the `Core`, a `VideoFormat`, a `DFXFactory` and a string called `measurementPipeID`, then forwards them to `DfxPipeImpl` along with the varargs listeners. The string is the pipe's configuration JSON, not an identifier, so the name and the `@param` line both describe the wrong thing. This is the same kind of misnaming I'm fixing elsewhere in this pass: `createDFXFactory`'s mode argument, `startAnalyzing`'s study and profile IDs, and the `FrameListener` connect/disconnect callbacks.

I'm renaming the parameter to `configurationJson`, updating the Javadoc to match, and passing it through unchanged. Java parameter names are not part of the signature, so no caller breaks and behaviour stays the same. The matching constructor parameter in `DfxPipeImpl` probably carries the old name too and should be renamed for consistency. That still needs a look. No new test is required. Existing pipe creation tests should compile and pass unchanged.